The car code uses member names that describe the wrong thing, and that makes the race track logic hard to follow. The track calls a "set surface" method after wall hits, car crashes, pickups and wrecks, not only for road surfaces. The car's "finished" flag really means the held item is ready. "Brake" and "thrust" calls actually steer. A field called `slowType` holds the active bonus, including nitro, rage and armour. The car's members should be named for what they do, and the track code, doc comments and tests should use those names. Game behaviour must not change.

Right now the track code talks to RacingCar through names that do not match what happens. car.setSurface(kind) is called with 0 to 2 from onSurface, but also with 3 after a wall contact or a fixed-obstacle bounce, with 4 for car-to-car hits, with 5 in wreck and with 6 when a pickup is collected. So it is really a "play this effect" call, and the code number picks which one. isFinished/setFinished guards whether the player's item is ready. drivePlayer clears it while powerupCooldown is positive, and the HUD flashes the item icon only while it holds. applyBrake and applyThrust are what pitMode 1 and 2 and the AI steering call with a steer amount. applyBrake is used for leftward correction (diff < -ONE) and applyThrust for rightward, so they are steering calls. slowType carries 0 for rage, 2 for nitro and 3 for armour, which is a bonus type and not a slow-down. getPowerupDuration is multiplied by 1000 to size the cooldown bar against powerupCooldown, so it returns seconds of cooldown.

The problem is only in the names. Each wrong name makes the next reader guess wrong. The attackerBoostFactor and defenseFactor doc comments already have to explain "slowType 0" and "slowType 3". The hitWalls doc points at processBatchAll, a name that says nothing about wall contacts. I want the names to carry the meaning, so I'll rename the RacingCar members to what they do. The effect call becomes a play-effect, the batch contact routine is named for wall contacts, the readiness flag and its accessors are named for item readiness, the steer pair becomes left and right, the duration getter is named for cooldown seconds, and slowType becomes bonusType. The private fields inside RacingCar that go with them get the same treatment.

I could add thin wrappers with the new names and keep the old ones, or just rewrite the doc comments. Both leave two vocabularies in the code, and the misleading names would still be callable. Every caller is in game code and tests I control, so a straight rename is cleaner. The numeric effect codes stay as ints. Turning them into constants would be worth doing, but it is a separate change, and keeping the numbers lets me check easily that every call still passes the same value.

The direction mapping needs care. pitMode 1 must still call the routine that used to be applyBrake, and diff > ONE must still reach the former applyThrust. If I swap left and right here, cars will quietly steer the wrong way. Every call site has to keep its argument: steerRate[0] for the player, the clamped amount for AI. The isItemReady plus powerupCooldown > 0 condition in drivePlayer and the flash test in the HUD must keep their exact logic.

Beyond this file, the RacingCar declarations and method bodies have to be renamed too. RaceTest asserts on slowType for nitro and needs to read bonusType. BodyTest looks up a RacingCar static by string through Game.get. Reflection lookups like that will not fail at compile time if the field is renamed, so I have to update the string by hand. The old surfaceMasks name becomes cornerMasks, to match what it maps. A nearby MenuScreen comment with a doubled "pending pendingState" can be tidied while I'm in there. Any other string-based or reflective access to RacingCar fields probably needs a search as well.

For tests, behaviour should be identical, so the existing suite is the main check. The nitro test should still see bonusType become 2, the top speed rise by nitroBonus and the cooldown reach 5000. The corner-mask test should still find its array under the new name. A steering check is worth pinning down: with pitMode 1 held, the heading should turn the same way as before. That catches an accidental left/right swap.